The Drarera direct add details class is internal and hides its fees, so the details screens and mappers in other modules cannot build it or show the fee. Its two labels are non-null even though the shared external-operation contract allows them to be absent. It should be usable and match the contract.

Right now DrareraDirectAddOperationDetails is an internal data class. Its fees field is private, and txLabel and blockchainTxLabel are declared as non-null String. The first label is computed with formatInvertedRate(this) and the second with formatRemainingRate(this). The external-details interface it implements declares both labels as String?. Callers outside the module, such as the mappers and the details screens, need to construct the class and read fees. So I make the class public and drop private from fees. exchangeRate is already public here.

I widen both label overrides to String? so they match the interface. A null label is then a legitimate value, and screens have to handle it. That is probably the case already wherever they read the labels through the interface.

The remaining-rate formatter probably now takes the details as an implicit receiver, so the call becomes formatRemainingRate(). I need to check its new signature before relying on that. formatInvertedRate keeps its explicit argument.

DrareraDirectWithdrawOperationDetails needs the same treatment: make it public, expose fees, and give it nullable labels with formatInverseRate(). Its exchangeRate stays private.

A test should construct the add details from outside the module and read fees. It should also check that txLabel gives the inverted rate, that blockchainTxLabel gives the remaining rate, and that each label's null case comes through unchanged.